With the labs rich text editor turned on, the formatting in a room's composer is lost on send: the room gets only plain or markdown text. Messages written in the rich text editor should go to the room with their HTML, so other members see the bold, links and other formatting as written.

Right now handleSendMessage in MessageComposerViewModel returns early for blank text. Otherwise it calls sendTextMessage with the text and the autoMarkdown flag, hides the send button and posts MessageSent. That is fine for the plain composer, but the rich text editor already produces HTML. Sending only the body and hoping markdown rebuilds the formatting would lose or distort it. So I let the SendMessage action carry an optional formattedText, defaulting to null so existing callers keep compiling and behaving the same. When formattedText is present, the view model sends the plain body and the HTML through a new send-service call. When it is null, it keeps the old markdown path.

The blank check still runs first, so an empty editor with stray HTML sends nothing. The text is a CharSequence, so I convert it to a String for the formatted call. SendService and its implementation need the new method, built from TextContent with its formatted part. The fragment has to show the rich editor when the preference is on, pass its HTML and clear it on MessageSent. A test should turn the labs flag on, type formatted text or a link, send it, and check that the HTML reaches the room.